The comments in SongDetailsRestart describe the wrong function. They say the restart lambda calls SongRow and warn that its parameter order differs from that call. In fact it calls ComponentsKt.songDetails in the same order as its constructor. Anyone editing this class or its call sites is being misled. The comments should match what the code does.

SongDetailsRestart stores a view model, song, modifier, enabled flag, label string, a long color, a changed mask and a defaults mask. Its m method calls ComponentsKt.songDetails with controller, song, modifier, enabled, label and textColor in that order, then the composer, the changed mask with bit 0 set, and defaults. That is the same order the constructor takes them. Yet the class comment and the inline comment in m name SongRow. The constructor comment warns that the parameter order "differs from the SongRow call", with enabled before the label and color, and tells readers to check positions. Measured against the call the class actually makes, that warning is simply false and invites needless reordering.

This is a comment-only fix. I am correcting the class doc and the bit-0 comment to say songDetails, and I am dropping the constructor note. I am not rewording that note, because there is no ordering mismatch to warn about. Whether SongRow itself has a different signature still needs a look elsewhere, but that does not concern this class. Behaviour stays the same, so no test needs to change.